When an account is deleted, the username goes into the request URL raw. Names that contain spaces, ampersands, plus signs, non-ASCII letters and the like break the query string or reach the server changed. The username should arrive exactly as the user typed it.

AccountDeleter builds its request URLs by string concatenation. In two places it appends "&username=" followed by the plain username. In the first, a comment even says the value goes in without URL encoding. The uid is appended raw too, but it is probably numeric and harmless. A username containing "&" or "=" splits into extra parameters, "+" turns into a space, and "#" cuts off the rest of the URL, including a later "&logout=1". My fix is to run the username through android.net.Uri.encode at both append sites and update the comment. Uri.encode escapes every reserved character and encodes spaces as %20. That is the right kind of escaping for a single query value, so I don't need to rebuild the whole URL with Uri.Builder, which would mean changing how the URL is put together.

One edge case sits on the second path. It picks username whenever uid is empty or "0", without checking that username is non-empty. Uri.encode returns null for null input, and concatThreeStrings would then get null. I should look at how concatThreeStrings handles that. A test should pin down that a name like "a b&c+d" arrives as a single encoded parameter on both paths, and that plain ASCII names stay unchanged.